The album thumbnail screen's message handler switches on bare integer codes such as 1002, 1009, 1021, 4022 and 1045/1046. Nobody can tell from the handler which fetch or page event a code stands for. A typo or a renumbered sender would silently drop messages. The same problem shows up in the settings screen, which hard-codes cache-check codes and the photo projector port 8081. The handler should refer to these message codes by meaningful shared names, matching the senders. Behaviour must stay the same; the goal is readability and keeping the codes consistent across the app.

Today AlbumThumbViewActivity's handler dispatches on magic numbers. 1002 is the camera roll album result. 1009, 1019, 1020 and 1038 all feed the Flickr list branch. 1004, 1035, 1031 and 1025 are the first-page results for Facebook, Instagram, Twitter and Tumblr. 1021 asks for the next page of thumbnails. 1022, 1023, 1036, 1032 and 1026 are next-page successes, and 4022, 4023, 4026, 4032 and 4036 are next-page failures. Further down, the activity also sends 1046 or 1045 depending on whether the adapter reports all pages loaded. A few comments already explain codes in prose, for example "1046 means all pages are loaded", which shows the numbers need translating to be read at all.

These values are really a protocol between the fetchers that post messages and the screens that receive them. Writing them as literals in every receiver means the meaning sits only in people's heads. It also means a change on the sending side would not be caught. The project already has a Constant class in the util package. I'll make each case refer to a named constant there, such as Constant.MSG_FETCH_FLICKR_ALBUM_THUMB_SUCCESS or Constant.MSG_FETCH_FACEBOOK_ALBUM_NEXT_PAGE_FAILED, and import it. Constants in Java case labels have to be compile-time constants, so those fields must be static final ints. I'd rather use that than an enum. Message.what is an int and the handler is a plain switch, so an enum would mean mapping at every send and receive for no gain here.

I need to keep every value numerically identical. The grouped cases must stay grouped. The four Flickr success codes still share one branch. The four non-Facebook next-page failures still share the branch that only calls setAllPageLoaded(true). The Facebook failure keeps its own branch that sets selected_album_count from getPhotoCount(). The 1045/1046 choice after checking isAllPageLoaded() stays as it is, just named MSG_FULLSCREEN_VIEW_RELOAD_PAGE and MSG_FULLSCREEN_VIEW_LAST_PAGE. Two of the Twitter names carry a "NEX_PAGE" spelling. Whatever the Constant class actually declares is what I have to reference, and I will keep it consistent rather than rename it now.

The settings screen has the same smell. It handles cache-size results on 1013, 1014, 1043 and 1044, and it formats the projector URL with a literal 8081 in two places. A nearby comment there already warns to change both together. Those become named constants too, including a port constant, so the two summaries cannot drift. The handler bodies, such as the unboxing of msg.obj as Long, stay untouched.

There is one edge I have to watch. If two names accidentally share a value, javac rejects the duplicate case labels, which is a helpful check. If a name maps to the wrong number, nothing complains. So each constant's value has to be checked against the literal it replaces. The senders in the fetch and cache code probably still use literals and should be switched to the same names, but that still needs a look across the project.

A test should pin the numeric value of each constant used here to the old literal, for example that the camera roll success is 1002 and the Facebook next-page failure is 4022. That way a later renumbering is a deliberate act. Beyond that, a handler-level check is worth having. It should post each code to the activity's handler and confirm the same branch runs as before. In particular, it should confirm that the fullscreen reply uses the last-page code only when all pages are loaded.